Dart calls that set a platform view's content sensitivity never get an answer when they succeed. The sensitivity is applied, but the handler returns without replying, so the Dart future waits forever. Only the failure path replies today, with an error. A successful call should complete with an empty result.

This file should also build against the reworked messaging and fragment APIs that the rest of the app now uses for its channels and fragment bookkeeping. The channel names, keyboard, spellcheck and mouse-cursor wiring, and fragment result delivery must keep working as they do now.

In the sensitive-content branch of onMethodCall, I look up the view and work out contentSensitivity. Then I call setContentSensitivity on the provider and return. The catch for IllegalStateException and IllegalArgumentException replies with error("error", message, null), but the success path never touches completionHandler. A Dart caller that awaits this call hangs after every successful update. The fix is one reply, success(null), right after setContentSensitivity and before the return. Putting it inside the try keeps success and error exclusive. If setContentSensitivity throws, control goes to the catch and sends only the error reply, so the channel never gets a double reply.

The rest of the work is moving this class to the APIs the neighbouring code now uses. The fragment layer now has a FragmentManager with public mFragmentStore and mLaunchedFragments, and ChannelAdapter builds its channels with PlatformChannel, MessageExecutor and MessageCodecs.STANDARD. The imports here still point at the old names: BasicMessageChannel, DartMessenger, BinaryMessenger and StandardMessageCodec, plus fragment classes whose short names are unclear. I could keep thin shims under the old names, but that would leave two ways to open a channel. The sibling files have already committed to the new names, so I am migrating this file directly.

In onIntentSenderResult, the result becomes an ActivityResult and the target a FragmentManager. I keep the current order. pollFirst on mLaunchedFragments takes the oldest pending request even if its fragment is later missing. I find the fragment with mFragmentStore.findActiveFragment(who). Then I call onActivityResult with the request code, resultCode and data. The two warnings, for no pending request and for an unknown fragment, stay unchanged.

The remaining edits are type swaps. The class implements Factory instead of ContextSupplier. Kind 10 reads the context from InstanceFactory.instance, and the default branch gets it from Provider.get(). accept takes a TaskCompletion. resolveKey goes through EngineFactory.getAlgorithmInstance(name, null) with the same arguments as before. Both messenger constructors now take a MessageExecutor. The keyboard constructor, kind 18, builds a PlatformChannel on "flutter/keyboard" with a ChannelAdapter built around this object. The two-argument constructor still picks spellcheck for kind 23 and the mouse cursor for every other kind. The one-argument and two-argument forms differ in arity, so overload resolution stays unambiguous.

Other things need a check. Any remaining callers that pass the old messenger types into these constructors will break. ChannelAdapter calls new PluginHandler(20, this), and I should confirm that constructor still matches. The s_2 handlers for spellcheck and mouse cursor must work as PlatformChannel handlers. The class-level comment about kinds still holds, since kind dispatch does not change.

For tests, the key one calls the content-sensitivity method on a valid view and checks that the result completes with null exactly once. A companion test makes setContentSensitivity throw and checks for a single error reply with code "error". For fragments, one test puts two requests into mLaunchedFragments, delivers a result, and checks that the first fragment gets onActivityResult with the right code and data. Another removes the fragment first and checks that the request is still consumed and a warning is logged. A light smoke test should confirm that the keyboard, spellcheck and mouse-cursor channels register under their existing names.